The item click handler for the search result rows (bookmarks, shortcuts and visited entries) no longer matches the adapter it reads from. The adapter's item listener is now a plain Kotlin function of three arguments, so the handler's listener lookups fail to compile. Clicks on any of the three row kinds should keep reaching that listener with the position, the item and the header flag.

Right now each of the three branches in ItemEventHandler casts the position to a Number and the item to Bookmark, Shortcut or Visited. It checks the item with requireParameterNotNull, then stores this.owner.itemListener in a TernaryFunction local. If that local is not null, it calls invoke(position, item, showHeader). The owner is probably the adapter now called SearchResultAdapter, which declares itemListener as ((Any?, Any?, Any?) -> Any?)? with @JvmField. From Java that field is a kotlin.jvm.functions.Function3, not a TernaryFunction, so the assignment no longer type-checks.

One option is to make the Kotlin field a TernaryFunction. That would push Kotlin callers away from plain lambdas and undo the adapter's simpler API. Another is to wrap the Function3 in a TernaryFunction adapter, but that adds an object per click for nothing. The smallest fix is to type the three locals as Function3 and keep the invoke calls, null checks and Unit.INSTANCE result as they are. The int position and the boolean showHeader are boxed either way, so the listener receives the same values.

I still need to check whether the TernaryFunction import here becomes unused. I should also look at other Java readers of itemListener. A test should cover each of the three item kinds: the listener gets the right position, the item and the showHeader value, and a null listener returns quietly.